The chapter list fragments, including ClothingChapterFragment, still cast the result of `findViewById(R.id.listView1)` to `ListView`. Lint flags these casts as redundant, and some files keep an import that exists only for the cast. I want this cleaned up across the chapter fragments with no change in behaviour.

In `onCreateView`, the fragment builds its `ChapterItem` list and assigns `listView = (ListView) view.findViewById(R.id.listView1)`. Then it attaches a `CountryAdapter`. `listView` is a field inherited from `BaseChapterFragment`, probably typed `ListView`. I still need to confirm that the compile SDK exposes the generic `findViewById`, which infers the type from the assignment target. If it does, the explicit cast is just noise. Dropping it leaves runtime behaviour the same. If `listView1` were ever some other view type, the implicit checked cast would still throw `ClassCastException` at that assignment, just as the explicit cast does now.

Once the cast is gone, `android.widget.ListView` has no other use in this file, so I remove the import. I'm making the same edit in the other chapter fragments. In each one, I drop the import only if nothing else there still refers to `ListView`. A clean compile with no unused-import warnings is the main check. After that, opening a chapter list should show the same rows, and clicks should still work.